In the unit sync support code, every place that rejects an appliance because its MIB version check fails sets a bare 103 as the error code on the NmmOperationException it throws. Only a nearby comment explains what 103 means. Anyone reading or searching the code has to know the number by heart, and if the meaning or value of that code ever changes, each occurrence has to be found and fixed by hand. The failed-MIB-version case should use the project's named error code, so its meaning is plain where it is thrown and it stays in step with the rest of the NMM error handling.

Right now BasicUnitSyncSupport throws an NmmOperationException with setErrorCode(103) in four places, after logging "The appliance does not have the correct MIB version" or something close to it. Only the first spot has a comment saying that 103 marks a failed MIB version check, as opposed to the other NmmOperationExceptions thrown in the same area. The value is a magic number copied by hand into each branch. Callers that check for it have to hard-code 103 too, and nothing in the code ties this meaning to that number.

The nmm package has an NmmErrorCode type with an UNSUPORTED_MIB_VERSION entry, and I'll pass that in all four places and import it. The name is spelled that way in the type, so I'll use it as it is. I'm not adding a private static constant in this class. That would give one more local definition of the same code, when the point is a single shared meaning that callers can also refer to. I need to confirm that setErrorCode takes the NmmErrorCode value, or that it has an overload that accepts it. I also need to confirm that UNSUPORTED_MIB_VERSION really stands for 103, so anything downstream that still compares against 103 keeps working. The existing comment about distinguishing this case can stay. It still describes why the code is set at all.

The behaviour should not change: same log messages, same exception type, same code value. A test should drive one of these paths with an appliance whose MIB version fails the check. It should assert that the thrown NmmOperationException has the UNSUPORTED_MIB_VERSION code, and ideally that this equals 103. Callers that read the error code may need a separate look to see whether they should switch from the literal as well.